The igniter item classes for Igithra and the Second Realm keep their registered item instance in a static field named as if it held a block. That misleads anyone reading or using the dimension code. The field should carry a name that says it is an item, and tests should follow.

The realms() table in DimensionTest pairs each igniter with its portal and a supplier for its dimension type. Today the igniter comes from IgithraItem.block and SecondRealmItem.block. Those fields hold item instances, not blocks, and the name sits badly next to IgithraDimension.portal, which probably is a block. I am renaming the field in both item classes to item. A rename means every reference has to move with it, or the build breaks. That includes this test table, and probably registration code, portal-lighting logic and creative tab setup, all of which still need a look. I am leaving the portal and the dimension-type suppliers as they are. The suppliers read the type lazily, probably because it is assigned after this class loads.

For the test, the table only needs the new field names. The tests that use it should still check that each realm's igniter, used on a valid frame, lights that realm's own portal and leads to the matching dimension type. That confirms the rename did not swap or drop an entry.